Sharing a product by email does not work the first time on a device that has not granted storage access. No permission dialog appears and nothing is sent, and after the user picks "don't ask again" the app never asks at all. The app should request read and write storage access whenever either one is missing, so that the user can allow it and then share.

Right now checkAndRequestStoragePermission, in both its Activity and Fragment forms, requests permissions only when shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those rationale flags are false on the very first request and also after "don't ask again". So on a fresh install the method requests nothing and returns false, and the share flow probably goes on without storage. The rationale flag only says whether to show an explanation. It does not say whether the permission is missing. That is why the condition is wrong.

The fix is to base the decision on whether the permissions are actually granted, using the existing isHasOpenStoragePermission helper. The Activity overload passes the activity, and the Fragment overload passes fragment.requireContext(). When either permission is missing, the method requests both and returns true. When both are granted, it requests nothing and returns false. I keep the rationale values, but only for the debug logging, and I update the doc comment to match. I should check that callers read a true return as "wait for the result" and do not send anything yet.

The share test should pin this down. It starts with no granted permissions and taps share, then Email. It checks that the request uses the storage request code and lists READ and then WRITE. It checks that a permission-request activity was started and nothing else. Then it grants the permissions and checks that a second share proceeds.